When an option is clicked on a question that has existing results but no prior response, the click is lost and the existing results are wiped from the question. The click should be recorded alongside the earlier results, without duplicates, and every one of them should show as checked.

In the branch for a question with no prior response, I currently pass the question's existing `result` straight to `updateResults` with `options`. But `optionsSelected` stays empty there, and it is what replaces `question.result` further down. So the options look ticked for a moment, then the stored result is overwritten with an empty list, and the option the user just clicked (`idOptionSelected`) is never added at all.

The fix is to build `optionsSelected` as the real new state, not to patch the UI from a separate list. I copy the current results into it, skipping any entry whose `idOption` equals the clicked one so it cannot appear twice. Then I append a `FormMapper.FormResponse` for `idOptionSelected` and call `updateResults` with `optionsSelected`, so what is displayed matches what gets stored. If `currentResults` is null, only the clicked option goes in. A test should click an option on a question whose results hold other options, with no prior response. It should check that the result keeps the old entries, adds the clicked one exactly once, and that all of them show as checked. A second case should click an option that is already in the results and confirm it is not duplicated.